Calling stop() on an endless star halo (or an endless star shower) does not end it: new stars keep spawning until the actor is removed. Stopping an effect should stop it. Separately, halo stars placed behind a low-ordered image get a bad z-index.

In StarsHalo, the constructor without a length sets totalLength to 0, meaning repeat forever. The repeat branch in the spawn action calls createAndLoop() whenever totalLength == 0 and never looks at continuetoGenerate, which is the field stop() probably clears. The javadoc even admits that stop() does not end this form. The fix is to add continuetoGenerate to that branch, so the loop stops re-arming once stop() is called. I also update both comments to say endless means "until stop()", with the field's comment adding "or until the actor is gone". StarsShower has the same gap in both its bounded and unbounded branches, so it gets the same check there.

The second issue is the z-index. It is set to image.getZIndex() - 4, which goes negative when the image sits near the bottom of the stage, so I clamp it with Math.max(0, …). A test should start an endless shower and halo, stop them, act past each star's life, and expect no stars left. It should also check that halo stars end up below an image at a low index.